In the parcel creator, the local that holds the first int read for an ActivityResult is called `code`. That name is vague and does not match what the value is. It should be clearly named as the result code so readers can follow the parcel layout. The behaviour must stay the same.

In case 1 of MultiCreator's createFromParcel, the code reads an int into `code`. It then reads a flag int: zero means a null Intent, and anything else means an Intent follows and is read via Intent.CREATOR. Both values go to the ActivityResult constructor. The comment above the flag read also says "code", which leaves it unclear which value it means. Renaming the local to `resultCode` and updating the comment to match makes the parcel layout self-describing. The read order and the null-flag check stay exactly as they are.

This fits a wider naming cleanup. ParcelStream's constructor parameters and readField's argument are getting descriptive names too, and redundant locals there are being dropped. This case needs no structural change, only the rename. A round-trip test should pin down that an ActivityResult with a null Intent and one with a non-null Intent both come back with the same result code and Intent.